The BLE service's public API has several misspelled names, and code that uses it has to repeat those typos. The scan callback interface has a start-of-search method spelled "Serch". The service-available listener methods say "Avable", and the register method also repeats "Listener" twice. The device-check helper is spelled "BLeDevicee". A chart helper misspells its axis label list as "asix". The misspellings make the API harder to find and to read, and they spread into every caller. The names should be spelled correctly with no change in behaviour, so that clients use the corrected names.

The service exposes a DeviceListListener interface whose first callback is onStartSerch. It is called from getDeviceList only when no scan is already running. The service also keeps a list called onServiceAvableListener that holds NotifyListener instances. They are registered through registerOnServiceAvableListenerListener, removed through unregisterOnServiceAvableListener, and fired in reverse order when the service-available broadcast arrives. The two scan callbacks, the legacy LeScanCallback and the Lollipop ScanCallback, both pass devices to a private helper named checkIfNewBLeDevicee, which deduplicates them by MAC address. None of this needs a logic change. The trouble is only the spelling, and it leaks into callers: anyone implementing a scan listener has to write "Serch", and anyone waiting for the service has to type a doubled "ListenerListener".

I am choosing a straight rename and not keeping the old names as deprecated aliases. An interface method can't simply be aliased. If I added a correctly spelled default alongside onStartSerch, implementers would have two methods and confusion about which one gets called. The register and unregister methods could be given delegating duplicates, but the callers look few and internal, so it is cleaner to change them in the same step than to carry dead names forward. I also drop the extra "Listener" so the register/unregister pair matches, the same way registerOnDisconnectionListener and its counterpart already do.

Changing the interface method breaks every implementation, so ConnectFragment's anonymous DeviceListListener has to override onStartSearch. Otherwise it fails to compile, because it would no longer override the abstract method. MainActivity's call to the register method has to use the new name. The private helper and the list field are only used inside this class, so renaming them touches the two scan callbacks and the broadcast loop. It is worth searching the project for any other users of the old register or unregister names, and for other DeviceListListener implementations, before I call this done. The comment in getDeviceList that names the callback should be updated too, so that it doesn't point at a method that no longer exists.

While I am fixing spelling, MyBarChart has a private field asixValues that should be axisValues. It is private, and it is used in the constructor where it is handed to BarData, in reset, and in _addPoint. Renaming it changes no behaviour, because the same list object is still shared with the chart data.

There is no new behaviour to test. The main check is that the project compiles after the renames, which proves every caller was found. A useful small test is that a listener registered through registerOnServiceAvailableListener still runs when the service-available broadcast is handled, and that unregisterOnServiceAvailableListener stops it. Another is that getDeviceList calls onStartSearch exactly once when idle and does not call it while a scan is already running.